The shared test server's file helper answers every path with the same bytes. A test that wants one specific download path, such as the watch transfer dialog test, cannot use it and keeps its own hand-built server and polling loop. The helper should serve a chosen path so every test can share it.

Right now ServerStandIn.serveFile registers its handler on "/" and returns a base URL ending in a slash. Any request path therefore gets the body, and callers such as the online dial and OTA tests just append a file name. WatchTransferDialogTest needs exactly "/dial/12.bin" to be served, so it builds its own HttpServer, stops it in an @After, and spins a sleep-and-idle loop. I want to take an explicit path and register the handler there. Its URL then lacks a trailing slash, because the dialog test joins paths that begin with "/".

Every caller has to change. The dial and OTA tests pass "/" and prefix their file names with "/", which keeps their behaviour. The dialog test becomes a @Rule ServerStandIn(false), which probably means it uses no API server and only serves files. It waits with ServerStandIn.awaitMain(4000, ...) in place of its own loop. The tests should still prove the fetched bytes reach the band unchanged.